Several static helper holders carry small casting wrappers that are no longer called, or that live in an unrelated class, such as a Glide placeholder helper sitting in the xpopup R holder. They clutter these classes and pull in dependencies for no reason. The unused wrappers should go, and each helper that is still needed should have one clear home, with image loading working as it does today.

Today the xpopup R holder has, among its members, three thin wrappers to remove. getRequestUrl casts to an OkHttp Request and returns its url, setPlaceholderResource casts to Glide's BaseRequestOptions and calls placeholder, and containsText casts to String and calls contains. The Glide, HttpUrl and Request imports exist only for these. GlideUtils uses setPlaceholderResource in both showImageView and the rounded-corner loader. I'll point those two calls at androidx.coordinatorlayout.R.layout.setPlaceholderResource. That helper still needs a check that it exists there with the same (Object, int) shape and BaseRequestOptions return, so that the cast to RequestOptions and the setErrorResource chaining behave as before. Keeping forwarding stubs here would only keep the clutter, so I'll remove the methods and their imports outright.

Before removing getRequestUrl and containsText I need to search the project for remaining callers, because any leftover call stops the build. The Handler, ResponseBody, InputStream, Iterator and UserView imports stay, since byteStream and probably other members still use them. I'm trimming the other holders the same way. A compile of the whole app is the main check. Beyond that, a test should confirm that both Glide paths still show the given placeholder id and fall back to the same error resource.